The solar terms screen binding, and the other generated-style binding bases, extend an unclearly named base class, k4.y_2. They should extend the standard androidx.databinding.ViewDataBinding so they work with the data binding library and read clearly. The observable slot count must stay the same.

FragmentSolarTermsBinding extends k4.y_2 and calls super(4, view, bindingComponent), so the slot count comes first and the binding component last. The comment says 4 must match the highest slot a subclass passes to H(), plus one. The k4.y_2 parent has an unclear name. I'm switching the parent to androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(bindingComponent, view, 4). The value 4 stays exactly as it is, and only the argument order changes.

I'm not wrapping or adapting k4.y_2, because the other binding bases are moving in the same way: DiscoverImageBaseBinding, ItemCardBinding, CalendarAccountBinding, ReferralBinding with 6, and ItemBaseBinding with its two constructors passing 0 and 1. Each keeps its own count. Subclasses that call H() probably still need a look, to confirm the same observable method exists on ViewDataBinding. A test should inflate the solar terms binding and check that the view model updates still reach observable slots 0 through 3.